Every job test class (wishlist, home, contact support, verify code, premium, start, page and others) repeats the same setup: it starts the stub server once per class and prepares the device before each test. This copy-paste bloats each file and lets the setups drift apart. The shared setup should live in one place that each job test can reuse.

Today WishlistJobTest holds a private static StubServer. A @BeforeClass method assigns it from StubServer.start(), and a @Before method calls Device.prepare on the Robolectric application. The same three blocks appear nearly word for word in the other job tests. I will pull them into an abstract base class in the tools package, next to SignedIn and Waits. The server field there is protected static, so the subclass bodies can keep using `server.store` and `SignedIn.user(server, ...)` without edits. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so classes like HomeJobTest that add an @After still get the same order.

A static field shared by many classes looks risky. Each test class runs in a fresh JVM, though, so starting once per class is unchanged. I keep the class comment honest about that. I will not use a JUnit rule, because plain inheritance changes the least. In WishlistJobTest I drop the StubServer, Device, Before and BeforeClass imports. RuntimeEnvironment and the other imports stay only where they are still used. A useful check is that every migrated job test still passes with the inherited setup.